UnverifiedOrderKey in app.premium2 is written against unclear short-named types and methods (l_2, t_2, s_2.e, k), so it is hard to read or maintain. It should use the standard Kotlin function, lambda and null-check runtime types instead. Sorting behaviour must not change.

Today UnverifiedOrderKey extends t_2 and implements l_2. selectKey null-checks its argument through s_2.e with the label "it" and returns the negation of getIsVerified() as a Boolean. The single-argument override, k, casts to PremiumOrderEntity and delegates to selectKey. Since false sorts before true, verified orders come first in the logged merged list. The names l_2, t_2 and s_2 say nothing about what they do. I am moving the class onto Lambda and Function1, with Intrinsics.checkNotNullParameter for the check and invoke as the override. I am keeping the class and its INSTANCE singleton rather than inlining a lambda, because callers probably reference INSTANCE directly.

The entity accessor becomes isVerified(), so PremiumOrderEntity probably needs that rename too, and I need to check every caller of getIsVerified. The same work applies to UnverifiedOrderFirstKey, the ExpiresAt keys and the helpers in PremiumOrdersKt. A test should pin down three things: the key is true for unverified orders and false for verified ones, invoke delegates to selectKey, and a null argument still fails the parameter check.